Coroutine bodies across the app check their incoming resume result through an opaque helper, `fp.m_2.b`, whose meaning is unclear to anyone reading the code. The result check should use the standard, clearly named Kotlin call so it is easy to understand and maintain. Behaviour must not change.

In SaveThumbnailCoroutine the incoming result is checked with `m_2.b(data)` in two places. One is at label 0, before any work starts. The other is on resume, just before `saveBitmapToFile(data)`. The comments describe it as rethrowing a failure carried by the result, which is exactly what `ResultKt.throwOnFailure` does in the Kotlin standard library. The opaque name hides that intent. The same call sits at the top of `p` in many sibling classes, such as UpdateAudioAdsSongCountsLambda, CopyFileContinuation and BottomAdsLoader. I'll switch all of them together so the codebase uses one named API and no caller is left on the unclear helper.

Here I replace the import and both call sites. The control flow stays the same. On resume, a failed await still throws inside the try and is caught by the Exception handler. A test should confirm three things: a success result at label 0 proceeds normally, a failure result at label 0 throws before any work runs, and a failure on resume reaches the catch without saving anything. I should probably check afterwards whether `fp.m_2` has any remaining users.